When the replay groups list fragment goes to the back stack and returns, its view is rebuilt but the old group and status observers stay registered. Updates then fire several times and can touch a discarded adapter or progress view. Each view instance should receive updates exactly once.

Right now the groups and status LiveData from ReplayGroupsListViewModel are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view: on a back-stack round trip the view is destroyed and rebuilt, but the fragment never reaches DESTROYED. So the old observers are never removed. Each rebuild adds another pair, and the old ones still call that.mAdapter.setData and the progress handling. If the adapter is recreated along with the view, those calls probably land on stale objects. The view model is scoped to the activity, so the LiveData outlives everything here, which makes the build-up worse.

Binding both observers to getViewLifecycleOwner() ties their removal to view teardown. Calling removeObservers by hand would also work but is easier to get wrong. I still need to check that this setup runs after onCreateView, for example in onViewCreated or onActivityCreated, and not in onCreate, because getViewLifecycleOwner throws before the view exists. A test should push the fragment to the back stack, pop it, post a new list, and assert that setData runs once.